On wide screens (the w400dp variant of the duplicate item layout), the details container view stays null in the generated duplicate item binding, even though that layout has a slot for it. Code that shows, hides or styles the details container therefore does nothing on wide devices. The binding should expose the details container whenever the inflated layout provides one, and stay null only for the narrow layout, without breaking existing inflation.

Right now DuplicateItemBindingImpl's private constructor takes the mapped bindings array, of which this class requests 8 entries through mapBindings, and always passes null for detailsContainer to the superclass. The comment says no slot exists for it, which holds for this layout but not for the w400dp variant, where a separate binding, which the new comment names CheckableItemBinding, has a slot for detailsContainer. I want a wide-layout binding to be able to reuse this constructor with a larger bindings array. So I make the constructor package-private and read detailsContainer from index 8 when the array is longer than 8, cast to LinearLayout, and otherwise pass null. The length check keeps the existing public path, which asks for exactly 8 entries, behaving as before. I also drop the private modifier on sIncludes and sViewsWithIds so the sibling can build on the same include and id tables instead of duplicating them.

The alternative, a whole separate impl class for the wide layout, would copy all the listener and dirty-flag logic, so widening access is cheaper. Edge cases: an array of length 9 or more whose slot 8 is null still gives null, which is fine, and a non-LinearLayout in slot 8 would throw, so the other layout's detailsContainer view must be a LinearLayout, which I still need to check. The wide-layout binding itself still needs to be written or wired up. Tests should check that the 8-slot path gives a null detailsContainer and that a 9-slot array gives back the view from index 8.